The opportunities views fragment forgets whether it was opened in map mode once Android recreates it, for example after rotation or process death, because the mode is only held in a field. It should come back in the same mode it was opened in.

Right now setType stores isMap only in a field, and its doc comment says outright that the value is not put in the arguments bundle. When the system recreates the fragment, it rebuilds it from the arguments alone, so isMap falls back to its default. initViews then calls setupView and presenter.init with the wrong mode.

My fix is to have setType also write the flag into the arguments under a private key, and to have initViews read it back before setupView. The read uses the current field as the fallback, so a missing key leaves things as they are. I prefer this to a saved instance state, because arguments already survive recreation and setType runs before the fragment is shown. One edge case is a fragment created without an arguments bundle: setType then writes nothing, and recreation still loses the mode. I probably need to check the callers, or the base class, to see whether a bundle is always attached. I also update the doc comment. A test should create the fragment with a bundle, call setType(true), recreate it, and check that initViews sees map mode.